Shift-clicking the result slot of the stormlight trader menu should hand over exactly one copy of the spren's picked item for one payment, drain the spheres, and leave the result slot empty. Today the order of steps in the quick move probably lets the result be recomputed from spheres that are not yet drained, so one payment can yield extra results.

In `quickMoveStack` on `StormlightTraderMenu`, after moving the stack into the inventory range (slots 4 to 39), the code first empties the slot with `m_269060_` or marks it changed with `m_6654_`. Only after that does it check whether anything moved and call `m_142406_`, which completes the trade and drains the payments. Emptying the result slot probably makes the menu recompute the result from its inputs. Those spheres still hold their stormlight at that point, so the result is filled again. The game's quick-move click keeps calling `quickMoveStack` while it returns the same item. So a single shift-click likely pulls a second result before the drain lands. My fix is to reorder the steps. First I bail out when the count did not change, then I call `m_142406_` to drain, and only then empty or mark the slot. The recompute then sees dun spheres and yields nothing.

The existing test calls `m_7648_` once directly, which cannot show the repeat. I will drive it through `m_150399_` with `ClickType.QUICK_MOVE` on slot 3 instead. The test should pin down three things. The player's inventory holds exactly `picked`'s count of that item. Slot 3 is empty afterwards. Both chip and broam are dun.